Two problems in `authorize`. First, calling it with a `platformType` that maps to no platform (0, for example) does not answer the script with a clear error; it should fail with "no platformType". Second, when the carrier one-tap step fails, the flow hands over to the SMS page and closes the login page. The script should then get exactly one answer, carrying the SMS login's user and token, and no extra cancel.

Today `authorize` passes the result of `platformNameFromPlatformType` straight to `ShareSDK.getPlatform`. An unknown type gives a null name, which probably fails somewhere deeper or never reports back. I will check for a null name first. In that case I set result "failed" and error "no platformType", and return false so the request is answered at once. This beats a guard further down, because nothing else in the flow has a platform to work with. The second problem is in `AuthActivity.onResult`. Once the login page is finishing, it calls `loginCallback.cancel()` on the first late result. When the SMS page reports its outcome (a result containing "isFinish"), that late cancel probably reaches the script alongside the real answer.

My fix is to skip the cancel when the result carries "isFinish", since the SMS page has already answered. I will still clear `loginCallback` in every finishing case, so later results stay silent. The test covers two cases. An unknown type must return that exact error. For a failed carrier step (null `testResult` plus the permission result), I then submit on the new SMS page and expect one answer with token "t2". I also want to confirm that the existing back-key and no-SIM cases still end with a single answer.